The captcha image callback on the login/verification screen no longer fits the token error handler it extends. That handler now reports request failures with a different exception type and uses different hook names. The callback should build again and keep its behaviour: a toast reading "获取图形验证码失败" and a hidden progress indicator when the captcha fails, and the captcha shown when it loads.

Today CaptchaImageCallback overrides onFailure and onError, both taking RequestException, and onSuccess taking LoadResult. TokenErrorHandler's hooks appear to have moved to JmException from com.jm.android.core.image. The sibling callbacks OrderDetailCallback and RepayCallback use the same mapping, so I follow it: the error hook becomes onSuccess(JmException), and the loaded-result hook becomes onLoadStarted(LoadResult). I also expect a showErrorDialog(JmException) hook, which I give the second error body. The names are unclear, especially onSuccess carrying an exception, but matching the base class is what makes @Override valid. Wrapping or converting RequestException would leave the overrides unmatched.

I keep the method bodies as they are. Both error paths still toast and call hideProgress. The result path still sets the view's background from imageHandler.image. I still need to check where the base class invokes each hook, to confirm that the right path fires. A test should show that a failure delivered through either exception hook shows the toast and hides progress, and that a loaded result sets the background drawable.